When I open Bookmarks, go to another screen and come back, every bookmark should still appear exactly once. Returning to the bookmarks screen from the back stack must rebuild the list cleanly, without duplicating entries.

A bookmarks fragment survives on the back stack while its view is destroyed, so coming back rebuilds the view but keeps the same fragment instance. The existing test only opens the screen once. It checks that "John 3:16" and "Psalms 23:1" are listed and that txtNoBookmark is GONE, so it never exercises a second view build. My guess is that the fragment keeps its bookmark collection in a field and adds to it each time the view is created, so the entries pile up. That fragment code still needs a look. The fix belongs there: rebuild or clear the list on each view creation, rather than guarding in the adapter.

The test should pin down the back-stack path directly. I get the child FragmentManager of nav_host_fragment_activity_parent and take its primary navigation fragment. I detach it and attach it again with commitNow, which tears down the view and builds it again. Then I assert that the adapter on menu_list still counts 2 items.